The order detail header's click action no longer matches its view model. It still sends an OrderDetailEvent.Idle through sendEvent, but the view model now takes product events, idle meaning a shipping inquiry, through onEvent. Header clicks need to reach the view model again.

Today OrderDetailClickAction imports orderdetail.OrderDetailEvent and calls viewModel.sendEvent(OrderDetailEvent.Idle.INSTANCE) on each header click. The view model's event surface has moved to onEvent with ProductEvent from app.order.item4, so this call goes through the old API and the old event type. I keep the fix small. I switch the import to ProductEvent, call onEvent with ProductEvent.Idle.INSTANCE, and update the Javadoc to say the idle event stands for a shipping inquiry. I do not add a new event or wrap the call in an adapter, since the other bindings in this sweep likewise just point at the renamed methods and types. The action still has no null check on viewModel, and it still returns null as its Unit result. That stays the same.

I still need to look for other places that use OrderDetailEvent or sendEvent on OrderDetailViewModel. A test should click the header and check that the view model receives exactly ProductEvent.Idle.INSTANCE once per click.